In GameTodayAdapter, the in-app review code in askRatings spells out com.google.android.play.core.tasks.Task in full at each use. This is noisy and inconsistent with how the rest of the file refers to the Play Core review classes. The code should read cleanly with the usual short type names and behave exactly as it does now.

Right now askRatings creates a ReviewManager, calls requestReviewFlow, and on success calls launchReviewFlow with the context cast to Activity. Both results are declared with the fully qualified com.google.android.play.core.tasks.Task type, while ReviewInfo, ReviewManager and ReviewManagerFactory are already imported by simple name. There is no functional problem. The qualified names are just clutter. I'll add a single import for com.google.android.play.core.tasks.Task and use Task<ReviewInfo> and Task<Void>. I'd rather not switch to var or drop the type arguments, because that would hide what the review API returns.

The risk to watch for is a name clash. If the file already imports another Task, such as the Google Play services one, the new import would collide and the qualified names would have been needed. I need to check the file's other imports before relying on the short name. FavoriteGamesAdapter has the same askRatings pattern and should get the same import and edit so the two stay consistent. Nothing at runtime changes, so a clean compile is the real check. A test that stubs ReviewManager and confirms launchReviewFlow runs only on a successful request would still pass unchanged.